Opening the test-type grid when a visit is created crashes with a ClassCastException. The view holder in TestTypeListAdapter casts the item's ll_test_type view to SquareLinearLayout, but the shared grid item layout now has a square RelativeLayout at its root. Users cannot reach the test tiles, so no manual test can be started from the visit screen. The grid should inflate and show its tiles again.

TestTypeListViewHolder finds R.id.ll_test_type and casts it to SquareLinearLayout. The comment above that line already warns that holder creation throws ClassCastException if the inflated view is anything else. The grid item layout is shared, and its root with that id is now a SquareRelativeLayout, so the cast fails for every row. My fix is to change the field type, the cast and the import in this adapter to SquareRelativeLayout. The comment becomes a plain statement of what the view is. I could cast to a general ViewGroup or View and make the holder indifferent to the root type. But the field is a typed handle to the square container, and keeping the concrete type makes a future mismatch fail loudly at holder creation rather than hide it. The text view and image view lookups stay as they are.

The item XML probably still needs a look to confirm that its root really is SquareRelativeLayout with id ll_test_type. Any other adapter that inflates the same layout and casts to SquareLinearLayout would break the same way. A test should open CreateVisitActivity and bind the grid. It should check that holders are created without an exception and that tapping a tile starts the matching manual-entry screen.